ActionDetailActivity sends its query-assent and add-assent requests with the bare message codes 37 and 25, and its handler switches on the same bare numbers. Nothing ties a request to its handler case except matching the literals by hand, and the codes cannot be checked against the ones other screens use. The request and reply codes should come from a shared, named definition, as the other action screens now do, with no change in behaviour.

Right now queryNewsInfoAssent-style code posts to QueryAssent with what code 37 and without a dialog. The assent post uses code 25. mHandler has a case for 37 that parses the reply and updates the icon, and a case for 25 that shows the assent_success toast and sets result 66. These integers are written twice each, once at the send site and once in the handler. If either copy drifts, the reply simply goes unhandled. ActionCommentActivity, ActionReviewActivity, ActionReviewCreateActivity and ActionMyInitiateAdapter are all moving to named constants in ZLConstants, so this screen should follow the same pattern.

I'll use ZLConstants.QUERYNEWSINFOASSENT and ZLConstants.ADDNEWSINFOASSENT in both the reqPost calls and the switch cases, and import ZLConstants. I'm choosing shared constants over private static finals in the activity because the point is a single project-wide registry where collisions between codes become visible. For the switch to compile, the constants have to be compile-time int constants. They should probably keep the values 37 and 25, but any unique values work, since sender and receiver now share one name. I still need to check that neither value clashes with another code this handler or NetHelper might deliver, such as an error code.

The comments that mention "code 37" and "code 25" will become misleading if the values change, so I should look at them. The behaviour a test should pin down stays the same: a QueryAssent reply still reaches the icon-update branch, and an add-assent reply still toasts and sets result 66.